The dialog class in the ui package is named LoadingDialog, but it isn't a loading indicator at all. It's the "location is off" prompt, with a title about location being off and one button that opens location settings. The name misleads anyone reading ActivityWelcome or ActivityViewPost. Rename the class so its name says what it is, with no change in behaviour.

The dialog class's Javadoc already calls it the "location is off" dialog. Its title comes from R.string.location_off_title, and its single button runs a listener that opens location settings. The dialog stays up until the owner dismisses it. Still, the class is called LoadingDialog, and callers hold it in fields like loadingDialog and dialog, created from a method named showLoadingDialog. I want the type name to match what the dialog does, so I'm renaming it to LocationOffDialog and moving the file to match. This is a pure rename. The constructor signature (context, cancelable, cancel listener), setListener and show all stay the same.

Every reference has to follow. In ActivityWelcome that means the import, the field type and the construction in showLoadingDialog. ActivityViewPost has the same three spots. I'm leaving the field name loadingDialog and the showLoadingDialog methods alone for now. Renaming them too would spread the change, and the type name alone already says what the dialog is. I should still search the project for any other LoadingDialog references, including layouts or resources that might use the name. No behavioural test is needed. A successful compile plus a quick manual check are enough: the location-off dialog should still appear, its button should open settings through WelcomeLocationSettingsOpener or LocationSettingsOpener, and it should keep the non-cancelable setting.